The services picker screen no longer builds against the rest of the app. It still uses the old analytics object and event calls, old type names for services and place groups, the update dialog's old listener setter and callbacks, the places list's old intent factory, and the adapter's old courier and delivery callbacks. Its location code also calls setters and a settings check through unclear short names. I want the screen to compile against the current APIs and keep its behaviour: the same taxi, mart, food, chef, share and places actions, the same update dialogs, badge updates and location requests.

Today this fragment is out of step with the modules around it. It imports `analytics.Analytics` and logs through `Analytics.ServicesEvents` calls such as `logServicesShown` and `logTaxiClicked`. It imports `app.config3.LemonService2` and `places.PlaceGroup`. It calls `setUpdateListener` on `NewAppUpdateDialog` and `PlacesListActivity.newIntent`, and it reads `count` from `UnviewedInboxBadgeCountEvent`. In the location code it calls `state.E0()` on the settings states and `E0`/`D0` on the `LocationRequest`, names that say nothing about what they do. The other files that change with this one show the same pattern: unclear short calls on `GoogleApiClient`, `EventBus`, `LocationRequest` and `MaterialDialog` are being moved to their readable names, such as `build`, `connect`, `getDefault().register`, `setInterval` and `setFastestInterval`. This fragment has to follow, or it will not compile.

The fix is to point each call at the API as it exists now. Analytics goes through `LemonAnalytics.GeneralEvents`, with `viewServices`, `taxiServiceClicked`, `martServiceClicked`, `foodServiceClicked`, `chefServiceClicked`, `shareServiceClicked` and `placesServiceClicked`. The dialog takes `setListener`, and its `UpdateListener` callbacks become `onExitSelected`, `onLaterSelected` and `onUpdateSelected`. Both `OptionalUpdateListener` and `ForcedUpdateListener` need the renamed overrides, and their bodies stay as they are. In both classes, exit finishes the activity, later dismisses the dialog, and update dismisses it, opens the store and finishes.

For the types, I could rename every use of `LemonService2` and `PlaceGroup` throughout the file. Instead I import `app.config3.LemonService as LemonService2` and `app.comment.model.Group2 as PlaceGroup`. That keeps the method signatures and the grouping code unchanged, touches only the imports, and leaves a proper rename for later. I need to check that `Group2` still has `id` and `name`, because the "view all" handler passes both to `PlacesListActivity.createIntent`.

The adapter's listener interface now has `onMartSelected` and `onFoodSelected` where it had `onCourierSelected` and `onDeliverySelected`. I override the new names. The `screenListener` side has not been renamed, so those overrides still forward to `screenListener?.onCourierSelected()` and `screenListener?.onDeliverySelected()`. The mapping is mart to courier and food to delivery. Swapping the two would send users to the wrong service without any error, so I have to get it right.

For location, `E0(1000)` and `D0(1000)` become `setInterval(1000)` and `setFastestInterval(1000)`. Priority and smallest displacement already use readable setters and do not change. The settings check becomes `isLocationUsable()`. I need to confirm that this is the same condition the old `E0()` call tested, so that `requestLastLocation` runs under the same condition as before. The badge handler reads `notificationsCount` in place of `count`, and I should check that it is the same unread total. One thing does change on purpose: the analytics event names. Whoever owns the dashboards should know the screen now reports through the general events.

A test for this should first confirm that the file compiles against the current interfaces. Beyond that, it should check that `onMartSelected` and `onFoodSelected` reach the courier and delivery callbacks on `screenListener`. It should check that the optional listener's later action only dismisses the dialog. It should check that the badge reflects `notificationsCount`, and that the location request is built with 1000 ms for both the interval and the fastest interval.